The SDK version checks use bare numbers such as 7 and 16, which make readers look up which Android release each one means. We want these checks to say which release they gate on, so they are easier to read and harder to get wrong. Behaviour must not change.

When the database is created, the SQLite helper inserts the default CONFIGURACION rows. One of them is an audio source row, written only when Build.VERSION.SDK_INT >= 7, because the voice-recognition source exists only from API 7. A separate class, Configuracion, chooses the audio source with the same >= 7 test and a nested >= 16 test. The magic numbers hide intent. I will use Build.VERSION_CODES.ECLAIR_MR1, which is 7, and JELLY_BEAN, which is 16. The comparisons stay the same, so no device sees different behaviour.

I am not going to move these checks into a shared helper or change the logic. In Configuracion both branches of the >= 16 check assign audioSourceSeleccionado, which looks odd. That is out of scope here, and I'm only making the version named. The creation-time comment still holds: the stored source does not follow later system upgrades. A test should confirm the default rows are the same on API 6, 7 and 16 as before.